The status renderer passes raw integers to Android view and drawable APIs. It calls setVisibility(0) and setVisibility(8) on the days badge, and setShape(0) on the GradientDrawable behind the status dot. Anyone reading the code has to remember what those numbers mean, and a wrong value would be easy to miss in review. We want these calls to read clearly, using the platform's named values, with exactly the same runtime behaviour. The main screen binder is getting the same cleanup for its visibility and system-bar colour calls, so both files should end up consistent.

Today StatusRenderer toggles txtDaysBadge by calling setVisibility(0) in the two branches that show it and setVisibility(8) in the branch that hides it. In three places it builds a GradientDrawable for statusDot with setShape(0), a corner radius of 99.0f * density, and a colour of statusGreen, statusAmber, or border. The values themselves are correct. 0 is View.VISIBLE and 8 is View.GONE. For setShape, 0 is GradientDrawable.RECTANGLE, which the large corner radius rounds into a pill or dot. The problem is only that nothing at the call sites says what the numbers mean. In particular, setShape(0) could easily be misread as "no shape" or "oval".

I'll swap each literal for its named constant: View.VISIBLE, View.GONE and GradientDrawable.RECTANGLE. These are compile-time constants, so the result is identical. I'm deliberately not touching anything else. That includes the repeated Intrinsics.throwUninitializedPropertyAccessException null checks, the duplicated drawable setup that could be pulled into a helper, and the choice to keep a rounded rectangle rather than switch to GradientDrawable.OVAL. Each of those would change structure or possibly appearance, which is beyond a readability pass. The file likely already imports View and GradientDrawable since it uses both types, but I need to confirm the imports are there. The companion edit to MainScreenBinder adds imports for Gravity and EditorInfo, and I should check whether this file needs anything equivalent.

There is no behavioural edge case, because every replacement has the same integer value. A test doesn't need new logic. It should pin down that the badge ends up VISIBLE in the show paths and GONE in the hide path, and that statusDot's background is a rectangle-shaped GradientDrawable with the expected colour for each state.